Many tab-view and module classes repeat `(context as Activity)` casts wherever they need the hosting activity: for `runOnUiThread`, for `resources`, for `finish`, and for Glide. Where the compiler already knows `context` is an activity, these casts are redundant noise and draw "no cast needed" warnings. The code should drop them with no change in behaviour.

Today, in this class, the position callback that moves the folder highlight and the ad-dialog title lookup each cast `context` to `Activity` on the spot. Kotlin probably already treats `context` as an `Activity` at these points, through its declared type or a smart cast from an earlier cast of the stable `val`. The repeated casts then add nothing. `resources` is available on any `Context` anyway, so that cast never mattered. I am not retyping the constructor parameter, because that would ripple into every caller. A shared helper property would just hide the same cast.

The risk is a use where no smart cast actually applies, such as a var captured and modified in a lambda or a non-stable property. I have to check each site in every touched class, including `MotionModule` and `CartoonModule`, where one explicit cast stays before `finish()` or the `lifecycle` call. A non-activity context should still fail at that first cast as before. The check is that everything compiles without warnings and the UI callbacks and string lookups behave the same.